The back/navigate-up callbacks in the sign-up, forgot-password and change-phone flows are typed through a custom `NavigateUpAction` type, and two packages each define their own. The goal is to accept an ordinary no-argument callback everywhere, so screens and routes compose without depending on `app.signin` or `profilenav` just for "go back".

Today `SignUpScreen` and `handleRouteChange` take `onBack: NavigateUpAction`, imported from `app.signin`. The same idea appears as `profilenav.NavigateUpAction` in the phone-validation and change-phone screens. Callers only ever invoke it with no arguments. Classes like `SubmitUserNameAction` already implement `() -> Unit`, so the wrapper type adds nothing. It does add coupling, and there are now two names for one concept. I'll change each parameter to `() -> Unit` and drop the imports. That covers `SignUpScreen`, `handleRouteChange`, the route classes, the submit actions, `ResendAction`, `SignUpNavGraph`, `SignUpScreenContent` and the change-phone composables. I'm not keeping a typealias, because it would just keep the dependency alive under another name.

Call sites that build a `NavigateUpAction` instance probably need to pass a lambda or method reference instead. I still need to check whether the type definitions become unused and can be deleted. The build is the main check. A small test should confirm that when `handleRouteChange` is given a null destination, it still calls `onBack` once.